The search screen's tag adapter (RecycleTagAdapter) is being changed so it no longer exposes its hosting activity as a readable, writable property. The activity is only handed in through a setter. SearchFragment still assigns the property directly in three places, for hot jobs and history, so it has to follow the new contract. Code outside the fragment also needs a supported way to get from the suggestion filter to its adapter, and from the adapter to its fragment.

Today SearchFragment builds RecycleTagAdapter instances in three spots: two hot-job setups and the history list. In each it sets `activity = requireActivity()` before attaching the adapter to the RecyclerView, and in the first hot-job setup and the history list it also sets citycode and cityname. The adapter is moving to a set-only activity, probably so it can hold the reference more carefully or keep it private. A Kotlin property assignment will then no longer resolve, so each of those calls becomes an explicit `setActivity(requireActivity())`. I am leaving citycode and cityname as plain property assignments, because nothing about them changes.

The inner MyAdapter and its inner ArrayFilter can currently reach their outer instances only implicitly, through `this@...` inside their own bodies. Other code that holds a filter or an adapter, probably tests or collaborators, needs an explicit path outward. I am giving ArrayFilter a `getAdapter()` that returns `this@MyAdapter`, and MyAdapter a read-only `fragment` that returns `this@SearchFragment`. I prefer these small accessors to making mFilter or the adapter fields more public, because they expose only the link outward and none of the filtering state.

The accessors must not change behaviour. performFiltering and the mUnfilteredData handling stay as they are. I still need to check every other caller of RecycleTagAdapter for the old property form. A test should confirm that the hot-job and history adapters receive the activity through the setter, and that `getAdapter()` and `fragment` return the same enclosing instances.